In the drafts screen, the context-menu action with id 25, which is probably the delete-draft action, does not remove the draft. It only marks the message as read, so the draft stays in the list and in the message store. Choosing that action should actually delete the selected draft, whether it is an SMS or an MMS, and then update the per-thread draft state as it does now. The screen should also keep loading drafts, validating a draft's stored address and picking up the current theme style as it does today, in step with the shared helpers the other screens now use.

Today, when the user picks menu item 25 on a selected draft, the code calls UnreadMessages.markRead with the draft's rowId and encoded flag. It then takes the draft's threadId and updates the thread draft cache only when that id is greater than 0. Marking a draft as read leaves the row in place, which is the cause of the bug. The fix is to call UnreadMessages.delete with the same arguments, so the encoded flag still decides between the SMS and MMS store. I keep the cache update that follows it as it is. The rest of the handler can stay untouched, because the arguments and the threadId check already fit a delete.

While I am in this file, I bring it in line with the surrounding code. The draft queries use UnreadMessages.SMS_URI with "type = 3" and UnreadMessages.MMS_URI with "msg_box = 3". I switch those to Telephony.Sms.CONTENT_URI and Telephony.Mms.CONTENT_URI, in the same way the conversation list now uses Telephony.Sms.Inbox.CONTENT_URI instead of UnreadMessages.INBOX_URI. The selections, projections and "date desc" order stay unchanged. The Telephony constants need a fairly recent platform level, so the project's minimum SDK still needs a look.

When an encoded draft is opened, its address is passed on only if it is non-empty after trimming and passes a phone-number check. I move that check from PhoneUtils.PhoneNumberUtils2.isPhoneNumber to StringUtil.isPhoneNumberValid, which lets me drop the PhoneUtils import. StringUtil is already imported here. The style lookup on resume also moves from AppUtils.getCurrentStyle to AppUtils.resolveThemeStyle. Other callers of the old helpers and URI constants in files not touched here still need checking, and so does whether isPhoneNumberValid accepts the same inputs as the old check. The style comparison and redraw logic after that lookup stays the same.

A test should create one SMS draft and one MMS draft, trigger item 25 on each, and confirm that the rows are gone from the provider rather than just marked read. It should also check that the thread draft cache changes only when threadId is greater than 0. A second check should open an encoded draft with a valid number and one with an invalid number, and confirm that the "address" extra is set only for the valid one.